The clock-in service code carries a number of misspelled or cryptic identifiers. In the sort service these are a reflective loop variable called `filed`, a private view-building method whose name ends in a stray "z" (`generateKeyworkMonitorViewz`), and abbreviated names like `prprtyDscrptrs` and `dscrptr`. Similar typos appear in sibling services. They make the code harder to read, search and review, and they invite the same mistakes to spread when code is copied between services. The names should be corrected to plain, correctly spelled English. Behaviour must not change at all.

In this sort service, one method copies bean state by reflection. It walks `o.getClass().getDeclaredFields()`, skips `serialVersionUID` and `isStartOrEnd`, and copies each remaining value that `ReflectionUtils.findField` can match by name into a fresh instance of the mapped class. The loop variable is called `filed`, which reads as a typo of "field". Another private method builds the per-record view map from `PropertyUtils.getPropertyDescriptors`. It is named `generateKeyworkMonitorViewz`, with a trailing "z" that carries no meaning, and its locals are `prprtyDscrptrs` and `dscrptr`. None of this is a bug, but it is noise a reader has to decode. The same spellings recur in the other clock-in services, which suggests copy-and-paste.

The fix is purely lexical. I rename `filed` to `field`, the method to `generateKeyworkMonitorView`, and the descriptor locals to `propertyDescriptors` and `descriptor`. I am leaving "Keywork" alone. It may well be a misspelling too, but I can't tell from here what it was meant to say, and the goal is to clear the obvious typos, not to guess at intent. The renamed method is private, so its only caller is the loop over `clockIns` in this class, and that call updates alongside it. Nothing outside the class can reference it. I keep the companion services consistent in the same pass. In the Kingdee card service that means `attendanceSetSetvice`, `clockInUSerWithCard` and its own `Viewz` method. Elsewhere it covers `clockInUserWitchCardService`, `noramlMbShare`, `offenUsed` and `clcokInTime`.

There is one edge case to think about. Renaming an `@Autowired` field can matter if injection is by name or if some qualifier or XML wiring refers to the old name. The fields are autowired by type, so it probably makes no difference, but the Spring configuration still needs a look. The reflection loop compares field names against string literals, but only the loop variable is renamed, not any bean property, so `"serialVersionUID"`/`"isStartOrEnd"` matching and `findField(cls, field.getName())` behave exactly as before. The public static `getTimeline` only has a parameter renamed, which does not affect callers.

No new test logic is needed. The existing behaviour should stay pinned down. The copied object should carry the same field values and still skip `serialVersionUID` and `isStartOrEnd`. The paged view list should still number entries from `start + 1`. Compiling the module and running the existing service tests is the real check. A grep for the old spellings should come back empty.